The new payment screen's view model no longer builds against the train API interactor. The interactor's payment-registration parameters are now called isBookingUpsale and paySystem, but the view model still passes the old argument names. The screen's view model and its factory should also stop being constructible from outside their module, matching the visibility cleanup under way elsewhere.

NewPaymentViewModel calls trainApiInteractor with named arguments, including makeTransfer = makeTRansfer and cardPaymentFlowType = cardPaymentFlowType. TrainApiInteractorImpl builds its RegisterPayArrayRequest from parameters named isBookingUpsale and paySystem, so the interface method probably uses those names too, and the old named arguments no longer resolve. I'll keep the named style and just rename them. Switching to positional arguments would compile too, but this call passes several similar flags, and names keep the upsale flag and the pay system from being silently swapped. I'm leaving the local names alone, including the odd makeTRansfer spelling.

For visibility, I'm making the primary constructors of NewPaymentViewModel and its Factory internal. Dagger still injects an internal @Inject constructor within the module. Any caller outside the module that builds either one directly still needs a look. A test should check that makeTRansfer lands in isBookingUpsale and cardPaymentFlowType in paySystem on the request.